On the factory application screen, a user can request a verification code and then leave the screen while the resend countdown is still running. Nothing checks what happens when the countdown keeps ticking after the screen is destroyed. That case probably crashes or touches dead views. We want it covered by a test so the app stays stable when users back out mid-countdown.

FactoryTest already drives FactoryApplyActivity through Robolectric. It types a phone number into edtPhone, taps "获取验证码" and settles until the screen shows "重新发送", which means the countdown has started. Every test so far keeps the activity alive for the whole run. The countdown probably reschedules itself on the main looper every second. If the activity doesn't cancel it in onDestroy (or onStop), later ticks update views or show toasts on a dead screen. I haven't confirmed how FactoryApplyActivity implements the timer, so I'll read it. If this test fails there, the activity itself will need a cancel in its teardown.

I'll use the existing Screens helpers to start the countdown the way a user does. The new part is that the test needs a handle on the lifecycle, so I build the activity through Robolectric.buildActivity to get an ActivityController instead of a bare Activity. After the countdown is visible, I run the controller through pause, stop and destroy. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the next ticks fire with the screen gone. The test passes only if no exception escapes. There is nothing left on screen to assert, and three seconds is enough to cover a couple of ticks.